The view lookups in TransferUserAdapter's getView, and in similar spots across the module, still cast the result of findViewById by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In getView, when convertView is null, I inflate nt_transfer_user_item and fill a UserHolder. I cast each findViewById result explicitly: RelativeLayout for rl_user, TextView for tv_username and tv_status. Since findViewById became generic, the target type is inferred from the field being assigned. That makes these casts redundant. They only add clutter and lint noise, and if a field's declared type ever changes, the cast has to be edited too. Dropping the casts and letting inference work keeps behaviour identical. A wrong type would still fail, as a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in TemplateListAdapter's ViewHolder, CameraSelectView.init, TemplateListActivity, and the module test. In TemplateListActivity this also leaves the ImageView import unused, so it goes. One edge case needs care: casts used inline in an expression, such as chained getText calls in the test, still need the explicit type. Those stay. There's nothing new to test. The existing list and row tests should still pass unchanged.